The listener that chains one fire-icon animation into the next takes a poll item view and reaches into its current holder when the first animation ends. The listener should take the streak holder directly, so the next animation runs on the holder it was made for.

Today HolderAnimationListener stores a PollItemView as binder. In onAnimationEnd it reads binder.currentHolder to find the StreakHolder whose fire icon should start nextAnimation. That detour ties the listener to the view's mutable state. Whichever holder is current when the animation finishes gets the next animation, and that may not be the one that started it. The comment warns that an unbound holder throws UninitializedPropertyAccessException naming "holders". I will make the field and constructor parameter a StreakHolder and read it directly. The existing null check on streakHolder stays as it is. The listener keeps no link back to PollItemView. Subscribing to the view's holder at end time is the other option the code suggests, and I am rejecting it.

Every place that builds this listener now has to pass the StreakHolder rather than the poll item view, so I need to find those callers. nextAnimation stays an ObjectRef and is still read only at end time, so it can be set after construction. A test should check that ending the first animation starts nextAnimation on the holder passed in.